After calling setStarSize on the star rating view, the first star also ends up with the 5 dp left margin meant only as spacing between stars, so the row is pushed inward. The first star should sit flush at the start, with only the later stars spaced apart.

Right now setStarSize builds a single LinearLayout.LayoutParams sized with Utils.dip2px, hands it to oneImg, then calls setMargins on that same object and passes it to twoImg, threeImg and probably the remaining stars. setLayoutParams keeps a reference to the object rather than copying it, so the later setMargins call changes oneImg's params too, and the first star picks up the left margin. Moving the setMargins call earlier would not help, because the object is still shared. Clearing the margin afterwards would not work either, since the other stars hold the same object.

The simplest fix is to give oneImg its own fresh LayoutParams with the same size and no margin. The shared params object stays for stars two onward, which should all have identical spacing. I also correct the comment, which claims all five stars share one object.

A test should check that after setStarSize, oneImg has a left margin of 0 while the other stars have a left margin equal to dip2px of 5. It should also check that every star still gets the same width and height.